The loading-dialog fields in the registration activities carry odd numeric suffixes: loadingDialog3 in RegisterConsummateActivity and loadingDialog4 in RegisterDetailedInformationActivity. The names suggest some link or ordering that isn't there and make the shared show/dismiss pattern harder to read. Each activity's field should have a plain, consistent name.

In RegisterConsummateActivity, showLoadingDialog returns the existing dialog if loadingDialog3 is non-null and showing. Otherwise it creates one via DialogHelper.getInstance(this).showLoadingDialog(0) and returns it. dismissLoadingDialog dismisses it only when it is non-null and showing. RegisterDetailedInformationActivity has the same logic with loadingDialog4. The suffixes carry no meaning, because each field is a private instance member of its own activity. Why they were numbered is unclear. Renaming both to loadingDialog matches the two classes and removes the suggestion that the fields are linked.

This is a pure rename of a private field, so nothing outside each class can refer to it. Still, I need to check every other use of loadingDialog3 and loadingDialog4 in each file, and confirm neither class already has a member named loadingDialog that would clash. Behaviour, including the null and isShowing guards, stays the same. The only check needed is that the code compiles. Existing tests of showing and dismissing the dialog should still pass.